The rounded-corner image helper that adapters and screens use for avatars, covers and background images lives under the utility name `TreadPlay_Only`. That name says nothing about what it does. Callers should reach the image-loading helper under a name that says it is a Glide image utility, so the code is easier to read and find.

In this adapter, the bind step calls `TreadPlay_Only.loadFilletedCorner` on the `myHeader` view. It passes `item?.headImg` with an empty-string fallback and a radius-like argument of 1. The call is correct, but the class name gives no hint that it loads images through Glide. The helper is being renamed to `TreadPlay_GlideUtils` in the utils package, so every caller has to switch its import and its call sites. That includes the other adapters, fragments and activities that load headers, store backgrounds and item images.

Here I change only the import and the qualifier. The arguments stay as they are, including the null-to-empty fallback that the comment describes. I am not adding a typealias or keeping the old name alongside the new one, because a clean rename leaves no stale references. The rest of the project probably still needs a search for any leftover `TreadPlay_Only` references. The real check is that the project compiles and that avatars still render with rounded corners.